Code throughout the app, including the Bluetooth broadcast receiver, does its null checks and equality comparisons through a helper class named `c2.j_2`. Its methods have single-letter names (`e`, `a`, `b`, `d`), so a reader can't tell from a call site whether it checks a parameter, compares two values or asserts on an expression. I want these call sites to use the standard, recognizable Kotlin runtime checks instead, so the pairing, bonding and discovery logic reads plainly. Behaviour must not change: the same arguments are checked, the same comparisons made, and the same failure labels kept.

In `onReceive`, both branches start by checking `c` and `i` with `c2.j_2.e`, passing the labels "c" and "i". The default branch then leans on `c2.j_2.a` for every address comparison. It compares the current `pairing` value in the `ScanState` against the intent's device address. It filters `found` so it drops the entry whose address matches the new `DeviceEvent`, then searches `found` for a match. It does the same address matching in the bond-state path. `c2.j_2.b` asserts that the resolved name (`strA`, `strA2`) is non-null, and `c2.j_2.d` asserts on the result of `getAddress()` with the label "getAddress(...)". Nothing about the flow is wrong. The trouble is that the helper's name and its method names say nothing, so every guard in this receiver has to be looked up before it can be trusted.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for parameters, `areEqual` for comparisons, `checkNotNull` for plain assertions and `checkNotNullExpressionValue` for platform-call results. The labels stay exactly as they are. I'm choosing this over renaming `c2.j_2`'s methods in place because the Intrinsics names are the ones any Kotlin reader already knows. A private wrapper would just be one more thing to read. I also prefer it to swapping in `java.util.Objects` or hand-written null checks. Those could change exception types or messages, and I want a purely mechanical substitution.

Before substituting, I need to confirm that each `c2.j_2` method really matches its Intrinsics counterpart. `a` in particular is probably a null-safe equality, and that has to hold. `pairing` is likely null whenever no pairing is in progress, so `areEqual(null, address)` must return false without throwing. Otherwise every pairing-request and bond-state broadcast received outside a pairing would break the receiver. I also want `b` and `d` to throw in the same situations the Intrinsics versions do. For `strA` the name already falls back to `getAddress()` when null, so the assertion only fires if the address is also null. I'd still rather the exception type stay the same, and the precise exception types of `e` and `d` need a look too.

The same substitution belongs everywhere else the helper is used. `DataStoreHolder` checks `thisRef`, `property`, `migrations` and `applicationContext`, then asserts the created instance. `TripCardLambda`, `EngineStatusCard` and `ObdDashboard` compare `composer.L()` against composite keys and check `$this$Card`. There are probably more call sites in other files. Once they are all converted I'll check whether anything still references `c2.j_2`. If nothing does, it can go. If some of its members are used for something else, it stays.

The Kotlin standard library has to be on the compile classpath for these references to resolve. It very likely is already, since the code uses Kotlin-style flows and delegates, but the build configuration still needs a look to confirm it.

Tests should pin the receiver's observable behaviour rather than the helper calls:
- An intent with no action is ignored.
- On a pairing request, a PIN is set only when the device address equals the current `pairing` address and the variant extra is 0. An intent without the extra (default -1) is skipped.
- A null `pairing` causes no exception and no state change.
- Discovering a device already in `found` replaces that entry instead of duplicating it.
- A bond-state change for an address other than the one being paired leaves the state untouched.
- Passing a null context or intent still fails fast, as before.